Several device screens (channel encode settings, disk state, alarm output) each carry their own copy of the rule for turning the "deviceId" passed by the settings hub into a Device. An id of 1000000 or more means a cloud device, looked up in the account's device table at id minus 1000000. Any other id is a local device. Keeping the copies in step is error-prone. The lookup should live in one shared place.

Right now ChannelConfigActivity, DiskStateActivity and AlarmOutActivity each read "deviceId" and branch the same way. At 1000000 and above they open DeviceDao for the account user from AppContext.getAccountProvider().getUsername(3), fetch the DeviceEntity at deviceId - 1000000 and call toDevice(). Below that they call DeviceManager.instance().getDeviceByID. Any change to the offset or the username argument has to be made three times. DeviceManager already owns local lookup by id, so I'm adding getDeviceOrCloudDevice(Context, int) next to getDeviceByID. It keeps the same threshold and offset, and it returns null when the entity is missing, just as the callers did. Putting this in a base activity instead wouldn't work well: DiskStateActivity extends BaseMvpActivity while the other two extend BaseActivity. DeviceDao needs a Context, so the method takes one.

Each caller then shrinks to one line, and the DeviceDao, DeviceEntity and AppContext imports can come out. DiskStateActivity probably still uses AppContext elsewhere, so I'll check before removing that import there. The default of -1 goes to the local path and likely yields null, as before. A test should cover ids 999999 and 1000000 on each side of the boundary, the offset lookup, and null for a missing cloud row.